Several Robolectric test classes each carry their own copy of the same code that gathers the messages logged under a tag through ShadowLog. The copies drift: some use streams, one builds an ArrayList by hand. We want one shared way to read logged messages, so the tests stay consistent and shorter.

In MyTargetLoadersTest, tracked() streams ShadowLog.getLogsForTag("myTargetTracking") and collects each entry's msg into a list. AdsTest does the same for "Appodeal". NativeAdAdaptersTest has its own private logs(tag). PlayGamesTest loops into an ArrayList. NoAdsTest works on LogItem streams directly, and it and PlayGamesTest each keep an identical waiting(GameView) helper. I'll move the log reader into Screens as a public static logs(String) and move waiting there too. Screens is the existing driver helper in com.lordaro.coolor, so no new class is needed.

The catch is that this test lives in another package. So Screens has to become a public class, and logs has to be public as well. waiting can stay package-private, since only same-package tests use it. Here I import com.lordaro.coolor.Screens and make tracked() return Screens.logs("myTargetTracking"). The Collectors and ShadowLog imports are then unused and go. Behaviour must not change: messages keep their order, and a tag with no entries still gives an empty list. The existing assertions already pin this down, so no new tests are needed.